When a short event row has no state in the database, loading it as a DomShortEvent gives it state 0 rather than leaving it empty. A missing state should stay null, so that "no state" can be told apart from a real state of 0.

Both DomShortEvent constructors call setState(rs.getInt("state")). JDBC's getInt returns 0 for SQL NULL, so a null state column ends up as 0 on the object. Later code, and any save back to the database, probably cannot tell "unset" from a real 0. The fix is to check rs.getObject("state") first and pass null when it is null, otherwise getInt. This is the same pattern the class's neighbours use for nullable foreign keys such as address_id, and DomDonationMethod's bank_id now gets it too. I prefer it to rs.wasNull(), which would need a second statement in each branch. setState must accept an Integer for null to be passable, so its signature, the field and the getter still need a look.

The column-set constructor needs the same guard inside its cols.contains("state") branch. A test should load a row with NULL state and expect getState() to be null, and load a row with state 0 and expect 0. The type column keeps plain getInt, which I assume is non-null.